The ward screens' tests keep the same helpers in more than one place. The test-paper manager test has its own private check for whether the screen's background threads are still running, while the shared ward test support already has a similar check of its own. The temperature and blood-oxygen tests each carry a copy of the same "switch to list display, pull down, wait for the patient, draw" routine. The tests should share one copy of each, so a fix made in one place reaches every test.

Today TestPaperManagerTest steps the main looper by hand. Before each step it sleeps in 20 ms turns, at most 250 of them, while its private screenThreadRuns() reports work. That method walks Thread.getAllStackTraces(). It returns true for any thread other than the current one that has an empty stack and is not a daemon, or that has a frame whose class name starts with TestPaperManager's name. WardTestSupport already has a private working() that does the same kind of scan, but more broadly: any app or library code counts, though code of the JVM, Android or the test tools alone does not. I will make working() public and call it from the wait loop. Then I can delete screenThreadRuns() and the java.util.Map import it used.

The check gets wider. The loop now also waits on app threads that are not the screen's own, such as library or server-side code. That is probably what a frame should see anyway, and the 250-step cap still bounds the wait. Alongside this, I will also move the duplicated pull-down routine from the temperature and blood-oxygen tests into WardTestSupport as a helper that takes the activity, the patient name and the drawing name. The assertions and waits stay as they were. The existing tests pin this down: the recorder list counts must still match at every step, and both list-display tests must still find the patient and draw.